In the filter effect shop screen, the download-space check formats the device's available storage into a readable string that is never used. This adds needless work and an unused import. The check should keep the same behaviour without that unused value.

In FilterEffectShopActivity, the download path reads item.size and then gets the free bytes on the data directory through StorageUtils.getAvailableSize. It also builds formatL with Formatter.formatFileSize, using the application context. Nothing reads formatL afterward. The following logic, going by the comment, compares the megabyte size string such as "3.5M" against the raw long l. The formatted string is probably left over from logging or an earlier dialog text.

I'll delete the formatL line and the android.text.format.Formatter import, which nothing else in the file appears to need. I won't move the string into the LogUtil.log() calls. They take no arguments now, and logging wasn't requested. The value l stays because the comparison depends on it, so the space check and its outcome don't change. No test beyond a build is needed. A quick look should confirm that formatL has no other use and that the comparison still reads l.